The five-hand market data fragment hard-codes its 10-second auto-refresh delay, and the background market data service repeats the same number separately. The refresh interval should be defined once and shared by both, so the two cannot drift apart when it changes.

Right now MarketDataFiveHandFragment queues its next doLoadData() with a literal 10000 ms delay. MarketDataService schedules its TICK_WHAT message with 1000 * 10. These are the same 10-second period written two different ways. If someone tunes one, the fragment's five-hand view and the service's ticks fall out of step without anyone noticing. This is part of a wider cleanup of magic numbers across the app. Request codes and repo rate steps are getting the same treatment.

I'll use a shared MARKET_DATA_REFRESH_TIME_GAP constant on MarketDataFormat in the marketdata UI package, since both callers can already reach it, and import it in the fragment. I'm not adding a new config class. The value has to stay at 10000 ms, so behaviour doesn't change. The service's comment about the 10-second period is probably still fine. Any test only needs to check that the constant equals 10000 and that both schedulers use it.